The Kupai activity fragment and its sibling list fragments carry small readability problems. The page count is passed through a needless Integer.valueOf before it is stored, and the fragment's private Handler names its weakly held fragment "activity" throughout, which suggests an Activity when it is a Fragment. Tidy these up so the code says what it means, with no change in behaviour. Keep it in line with the similar cleanup across the other Kupai, local-activity and parse-data classes.

In KupaiActivityFragment, after the list data arrives, mTotalPage is set from Integer.valueOf(pageCount) and then passed to kupaiSpecialInfoList.setPageCount. pageCount is probably already numeric: either an int, or an Integer whose unboxing behaves the same with or without the call. Either way, Integer.valueOf only boxes a value that is unboxed straight back into the int field. Assigning pageCount directly gives the same result and drops a line that makes a reader wonder whether a string parse happens there. If pageCount were a String, the direct assignment would not compile, so the compiler confirms the assumption.

The inner KupaiActivityFragmentHandler holds a WeakReference<BaseFragment>. Yet its constructor parameter, and the local it casts to KupaiActivityFragment in handleMessage, are both called "activity". I am renaming both to "fragment". The weak-reference null check and the dispatch stay exactly as they are: 70001 goes to setKupaiData with msg.arg1, 70002 hides the progress, 70005 calls KupaiHelper.StartSpecialActivity, and 70008 shows the error view. This is purely a rename, so every use inside the switch has to change together, or the build breaks.

I am not restructuring anything here, such as making the handler static. It stays a small naming pass. The same pattern repeats in LocalActivityFragment, MyKupaiFragment and KupaiSelectFragment, and their counterparts get the same treatment: the direct mTotalPage assignment, size_ becoming newSize, and clearer parameter names. The parse classes replace Integer.valueOf("-1") with the literal -1. Because nothing changes in behaviour, no new test is needed. Any existing coverage should still see the same page count reach setPageCount, and the same handler messages should produce the same calls.